Several things go wrong in the performance Derby database. Long-term samples are pruned after about 17 days instead of a year. When the database directory moves, the old directory is deleted even if some files failed to copy. Pool configured-extent counts are written as floats. Pool queries filtered by type use the wrong column. Old rank-table migration lists other storage systems' current tables as old. It also stops entirely at the first table with no recent samples. One query path leaves its result set open. Retention, data safety and query results should all come out correct.

The long-term retention constant is an int holding 1471228928, with a comment saying no age can exceed Integer.MAX_VALUE. That number is what a year in milliseconds (365 × 86400000 = 31536000000) wraps to in 32 bits, about 17 days, so long-term samples expire far too early. I will make MAXIMUM_LONG_TERM_SAMPLE_AGE a long computed with long literals. I will also widen the age parameter of removeExpiredSamplesFromTable to long so the value survives the call. I still need to check that the cutoff arithmetic inside that method and every caller stay in long. Callers passing the int MAXIMUM_SAMPLE_AGE widen on their own.

The directory move copies the tree and then always calls delDirectory. The comment admits that copy and the per-file copy log errors instead of throwing, so a partial copy still loses the originals. The cleaner fix would be to have copy return a status or throw. But that means threading results through the recursion and every caller. A private copyFailed field is less invasive. I reset it right before copy, set it in the file-copy catch block, and delete the old directory only when it stays false. One edge case: a failure outside that catch, such as creating a subdirectory, would not set the flag. I should check whether copy has such paths.

In the pool-sample insert, indexes 20 and 21 hold configured extent counts. They are bound with setFloat, which loses precision on large counts and does not match the long getters. Only the extent threshold at 19 should be a float, so I bind 20 and 21 with setLong and fix the comment. The same mismatch shows up in the migration column map. There EXTENT_THRESHOLD is declared with the double type, but it should be "float" to match how it is bound. In the pool query, the optional type filter says "and TYPE = ?". The pool column is POOL_TYPE, so I correct the name. The parameter index logic stays as it is.

Old-rank-table detection excludes names that start with getRankTableName(essID). That only protects the current table of the one ESS being handled. The current rank tables of other systems contain RANK too, so they land on the list to be migrated and dropped. Matching against the shared TABLE_NAME_RANK_PERF prefix keeps every current table out. This assumes each current per-ESS name begins with that prefix, which I believe getRankTableName does but should confirm. In the migration loop, a table with no sample from the last week hits a return, which abandons every table after it. Using continue moves on to the next one. I need to make sure the statement and result set for the skipped table are closed or reused properly before the next pass, so that continue does not leak them.

In the extent-distribution lookup, the result set and statement are used and then the resource is built without closing them. I close both right after the loop and set them to null. That way a finally block that also closes them does not act on stale handles, and any later reuse starts clean.

Tests should cover these points. The long-term age should equal 31536000000. A simulated file-copy failure should leave the old directory in place, and a clean copy should remove it. Pool samples with extent counts above float precision should round-trip exactly. A typed pool query should return only matching rows. With two ESS current tables plus an old rank table, only the old one should be migrated. An empty old table followed by a populated one should still migrate the second.